The local taxonomy reader depends on a JSON parser type and methods with opaque names (`i_2`, `d`, `m`), so nobody can tell what it calls. It should use the real Gson API by its plain names, so the read and write paths are readable and match the rest of the data layer.

Today TaxonomyReaderLocalImpl takes a `gson` of type `zi.i_2`. `readTaxonomyTree` opens the file in a FileReader inside `use` and calls `gson.d(reader, ProductTaxonomyResult::class.java)`. `writeTaxonomyTree` opens a FileWriter with append set to false, calls `gson.m(tree, writer)`, returns true, and catches IOException. The single-letter calls hide what they do. From the arguments, `d` reads a Reader into a class and `m` writes an object to an Appendable, which matches Gson's `fromJson(Reader, Class)` and `toJson(Object, Appendable)`. So I swap the import and the constructor type to `com.google.gson.Gson` and call those methods. The argument order stays the same here, unlike GsonSerializer, where `e(clazz, data)` becomes `fromJson(data, clazz)`.

Behaviour should not change. A missing file still throws from FileReader, `use` still closes the reader and the writer, and truncation still replaces the whole tree. Whoever builds this class has to pass a `Gson` now. That is probably a DI module, and it needs a look. A test should round-trip a tree through write and then read to get an equal result, and check that a second write replaces the first.